The generated view-binding classes still depend on the AndroidX viewbinding library just to look up child views by id. We want them to use the project's own lookup helper, so the bindings no longer need that library, while binding behaves exactly as it does now.

Right now `ActivityEntryBinding.bind` calls `ViewBindings.findChildViewById` twice. It first looks up a ProgressBar at 2131362084 and then a TextView at 2131362085. Both must be non-null before it wraps the root, which it casts to FrameLayout. Neither view becomes a field, and `id` tracks whichever lookup comes next, probably so the failure path can name the missing view. The only tie to the library is that one static method. I will switch the import and both calls to `BitmapLoader.findView` with the same arguments.

I could call `rootView.findViewById` inline, but one shared helper keeps every binding class consistent. That helper must return null for an absent child rather than throw, or the nested checks and the `id` bookkeeping stop meaning anything. The other binding classes need the same swap. One of them imports from `utils` rather than `util`, and that still needs a look so every import resolves. A test should bind a layout with both children and get a binding. It should also remove each child in turn and check that the reported id is 2131362084 or 2131362085 respectively.